The widget tests cover the widgets, the launcher widget and TimeService, but none of them covers widget skins. No test takes a skin from the server's list, downloads and unpacks it, applies it to the widgets, and then deletes it. A regression anywhere along that path would pass unnoticed: a skin that never lands on storage, a widget that quietly loads its built-in fallback, or a skin folder that is not removed. I want a test that walks the whole skin path with Beijing's weather from the stub weather server, so skins stay covered along with the rest of the widget journeys.

The widget test class runs under Robolectric with the stub weather server. It covers journeys J30 to J32: the widgets, the launcher widget and TimeService. Skins are a separate journey that touches several parts. The widget module fetches the online list through DownWidgetSkinListInfo. The skincache SkinManager downloads and unzips a pack and later deletes it. TimeService records the chosen skin. The widget-side SkinManager loads the skin for a given size. I want one test, J33, that goes through all of these in order and then updates the class comment to name skins.

Storage is the first trap. Skins live on external storage, so the test sets the shadow environment to MEDIA_MOUNTED. The skincache SkinManager reads its skin folder only once per process, into the static skinDir. If an earlier test in the same run touched it while storage was unmounted, the cached path would be wrong. I could try to reset the singleton or control test order, but that is fragile. Instead I set skinDir by reflection to FileHelp.getCalendarSkinDir() plus a separator, and I add a comment explaining why.

The test then takes the first entry of a SkinList filled with page 1 and size 8, and asserts that the call returns 1. It downloads that entry with downloadSkin and runs initSkinPaths so the ItemInfo knows its file path. Checking that skin.xml exists in that folder shows the zip was really unpacked, which is more than just checking a file was written.

To apply the skin, I go through TimeService itself, with action_type 110 and the skin path in the widget_skin extra. I don't write the preference directly, because the service's handling of that action is part of what the journey covers. Afterwards WidgetHelper.getWidgetSkinPath must return the skin's path. The important check is that the skin is loaded from storage and not the fallback. So I call the widget SkinManager's loadSkin for "4x1" with "skin1/", passing isDefaultSkin. I expect 5, which I take to be the result for a skin read from the given path. That mapping is worth confirming against loadSkin before relying on it.

Finally, deleteSkin on the save path must return true, and the unpacked folder must no longer exist. This also leaves the run cleaner for any tests that follow. The new code needs several imports: Environment, ShadowEnvironment, File, ItemInfo and SkinList. I refer to the two SkinManager classes by their full names so it stays clear which one each call uses.